The mail job tests poke at the screen model instead of using the screen the way a person does. The inbox test switches to unread mail by setting the model's type directly, so nothing checks that the edit, filter and compose controls are actually visible. Nothing checks that the filter dialog's 未读邮件 entry works, or that composing opens the send screen. The attachments test never checks a mail that has several attachments, so attachments that overlap or fall off screen would go unnoticed. These tests should drive and check the visible screen, so layout regressions fail them.

Right now the inbox test reads the rows, checks the 2027年度培训计划 mail appears once, and then calls inbox.model.type.set(1) to jump to unread mail. That skips the filter entry point. A broken or hidden tvEdit, iv1 or iv2 would still pass, and so would a filter dialog that never opens. I want to first assert that tvEdit, iv1 and iv2 are all on screen using AppDriver.onScreen. Then I tap iv1, wait until ShadowDialog.getLatestDialog() is showing, and tap its tv1, which I take to be the 未读邮件 entry. The existing wait for 邮箱系统迁移通知 to disappear then proves the filter took effect through the real path. I finish by tapping iv2 and expecting EmailSendActivity via next(). I prefer this over keeping the model call, because the model call is exactly what lets layout bugs through.

For attachments, the seeded mail data doesn't obviously contain a mail with several attachments. So I deliver one through exchange().deliver, from 李娜, with subject 三个附件 and three small text attachments, 一.txt, 二.txt and 三.txt. I deliver it before opening the inbox so it is listed. After reading it, I wait until all three names are on screen at once. That pins down that they sit side by side rather than overflowing. It depends on deliver accepting an attachments map, which is worth confirming. The rest of the test, including the inline logo and the migration notice, stays as it is.

This fits what the sibling tests are doing: the ERP, web, user and mail-ops tests are also moving toward clicking visible labels and checking on-screen state. The mail-ops edit helper, for example, now clicks by button text. I need the EmailSendActivity and ShadowDialog imports. The waits should stay as waitUntil so that dialog showing and list refresh, which are probably asynchronous, aren't flaky.